The line that sizes and places each tab button in the old tab container layout is cluttered with casts to int on values that already appear to be ints, including the literals 60 and 0. This makes the layout math harder to read. The arithmetic and button positions must stay exactly as they are.

Each tab button gets an AbsoluteLayout.LayoutParams built from buttonWidth, a height of 60, an x offset of buttonWidth * i plus 10, and a y of 0. Every argument is wrapped in an (int) cast, even the integer literals. These casts are noise only if buttonWidth is itself an int, so I need to check its declaration first. If it is a float or double, dropping the casts would not compile, and I would have to keep a cast on buttonWidth and one on the computed value. Assuming it is an int, buttonWidth * i + 10 is already an int expression, so removing the casts changes nothing at runtime.

This is a readability cleanup of that one call. The rest of the loop stays as it is: the label text, the tabbg background and the text size of 14. No test should need to change. At most, a layout check could confirm that each button still has height 60 and x offset buttonWidth * i + 10.